The claims list shows only the first page of search results. When the backend has more claims than fit on one page, a user has no way to see the rest from the list. We need a "Load more" control at the end of the list. When there is another page, it fetches that page and appends it below the claims already shown. Once nothing further remains, the control disappears. Without this, older claims are simply unreachable from the list.

Today a search on the claims screen answers one page, and the list renders just that page. The test seeds eleven claims, so the intent is a page of ten. Nothing in the list asks the source for a next page. That logic lives outside this test file: the claims search, the view model that holds the rows, and the Compose list. Each probably needs a cursor or page index carried alongside the results. I add a trailing "Load more" item that appears only while a next page exists. Tapping it requests the following page and appends it, rather than re-running the search and replacing the rows. Replacing would lose scroll position and duplicate work.

I need to check the edge cases in the production code. Appending must keep the current filter, since dynamic filtering is on. A filter change should reset paging. Repeated taps while a request is in flight should not double-append. The button must vanish once the last page arrives.

The test should pin exactly that. Seed claims dated one through eleven days back, so "clinic 0" is the newest. Wait for "Clinic 0". The button sits below ten rows and may be off-screen, so I scroll every node exposing the ScrollBy semantics action by a large amount. I walk the unmerged semantics tree with a small recursive helper to find those nodes. Then I assert that "Clinic 9" is present but "Clinic 10" is not. After tapping "Load more", I assert that "Clinic 9" and "Clinic 10" are both shown and the button is gone.